The shared-preferences helper exposes its boolean and string accessors under unclear "2"-suffixed names, and every caller has to use them. The accessors should carry plain names throughout the app and its tests, so the preference code is easier to read and maintain. Stored values must not change.

This runnable builds the pre-Oreo notifications dialog. It reads the flags "C", "D" and "E" through AppPrefs.getBoolean2 and negates each one to set the chat, referral and points switches. A stored true means that kind of notice is silenced. NotificationSwitchListener writes the same keys back with putBoolean2, storing the opposite of each switch. The suffix says nothing useful, and the string accessors have the same problem. I want one plainly named accessor per type and every call site moved over to it, rather than keeping the old names as aliases beside the new ones.

The reads here and the writes in the listener have to change together. I also need to confirm that the renamed accessors use the same store and the same default, probably false for a missing key. Otherwise existing users' saved switch states would flip. The other callers need the same update: the messaging service, the rewards fragment and the tests. The test beforeAndroid8TheSwitchesAreSaved should pin the round trip. It stores "D" as true, turns chat off and referral on, presses the positive button, and expects "C" true, "D" false and "E" false.